In the bookmark editor, tapping the "change folder" button closes the editor when it should let the user pick a new folder. Moving a bookmark to another folder from the editor is therefore broken. The button should open the folder picker and leave the editor open.

Right now BookmarkEditorFragment wires change_folder to a CancelClickListener2. That listener dismisses the editor it was made for, so the button behaves like cancel. The folder label just above it already uses a FolderPickerClickListener built from the same fragment. The fix is to give change_folder that same listener. Both views then open the picker, and the cancel behaviour stays with CancelClickListener2. That class's doc comment claims it is attached to change_folder, which will no longer be true, so I'll reword it to describe what it does: it dismisses its editor. I'd rather reuse the existing picker listener than write a new one, so the label and the button can't drift apart. I still need to check whether CancelClickListener2 is attached anywhere else, so the real cancel control keeps working.

For the test, I'll reach the editor the way a user does. I start the browser, add a "Docs" bookmark and dispatch StyleKind.FOUR. Then I long-press the row, tap bookmarks_move_button, and tap change_folder. The test should pin down both outcomes. The "Edit bookmark" text is still present, so the editor wasn't dismissed. ShadowDialog.getLatestDialog() is non-null, so the picker dialog actually opened.